When a station's navigation is opened in Baidu Maps, the destination lands slightly off, because the GCJ-02 to BD-09 conversion and its inverse do not follow the standard formula. The converted coordinates should match the usual BD-09 values, so that Baidu routes users to the actual station. The fix applies to both the site list screen and the site detail screen. The Baidu navigation launch should have a test that checks the exact destination coordinates.

Both conversion helpers build x and y from the point's longitude and latitude, with the fixed 0.0065/0.006 offset taken off first in the inverse. They then correct the radius by 0.00002·sin(y·π) and the angle by 0.000003·cos(x·π). The standard BD-09 transform uses a scaled angle inside the sine and cosine, which is π·3000/180 times the degree value. Using plain π makes the small correction terms oscillate at the wrong frequency, so the result drifts away from what Baidu expects. The fix is to multiply the sin and cos arguments by π·3000.0/180.0 in both directions. The offsets, the sqrt/atan2 polar form and the order of latitude then longitude in the LatLng constructor stay as they are. I keep the inverse as the same rough approximation, and its comment already says it is close, not exact.

The same duplicated math lives in the fragment and in SiteDetailActivity, so both copies need the same edit or the two screens will disagree. A test should install a fake com.baidu.BaiduMap package and open the navigation dialog. It should then tap the Baidu option and assert that the started intent's data begins with baidumap://map/direction?destination=latlng: followed by the exact BD-09 values for station 1001 (31.2304, 121.4737). Checking the full digits means any slip in the constant will fail the test.